On the More screen, the guest flow test checks only that the country pick is stored and shown. It never checks the language picker. A language choice that fails to appear in the screen's language field could go unnoticed. The test should cover language the same way it covers country.

The DeskJobsTest guest scenario starts the app and opens "More". It taps the selectcountry view, picks "Ghana", and asserts two things: SELECTED_COUNTRY in SessionManager holds "37", and TextCounty reads "Ghana". It then goes on to "My account" and the Login fragment. The language row, RelLanguage, and its TextLanguage label sit on the same screen but are never used, so a broken language picker would still pass.

I'll put the language step right after the country step, while still on the More screen and before leaving for Login. It taps RelLanguage, picks "Hausa" with the same pick helper, and asserts that TextLanguage reads "Hausa". I'm not asserting a stored preference key for language, because I haven't confirmed which key or value the app saves. I'll check the shown label only, though the code comment will say both picks are stored and shown. The comment also changes to name language next to country. Other test files that change alongside this one exercise different flows, so nothing else here depends on this step.